Toast calls across the app pass bare integers (1, 0) as the duration argument. This hides the intent from anyone reading the code and sidesteps the framework's documented duration values. Every toast should state its duration by name, and what users see should stay the same.

In RenameOkListener's onClick there are three toasts: "文件已经存在" when the target already exists, "重命名失败" when renameTo returns false, and "无更改权限" in the else branch. Each one passes the literal 1 as its duration. The same habit appears in SaveWordListener and NewFolderOkListener with 1, and in FolderItemClickListener with 0. The literal 1 corresponds to Toast.LENGTH_LONG and 0 to Toast.LENGTH_SHORT, so I can swap each number for the matching constant.

Each mapping has to be exact. If 0 became LENGTH_LONG somewhere, the visible duration would change. Nothing else here moves: the order of the checks, the DelayedMessageThread refresh, and the message texts all stay as they are. Other files probably contain more literal durations, so I will search the project for every Toast.makeText call. No behaviour changes, so a test has little to pin down beyond checking that each toast's duration matches its old literal.